Channel list rows do not refresh when their channel receives an update. The manager already emits per-channel update signals, but nothing outside it can subscribe to a single channel's updates. List items need to redraw their caption, icon, value and issues whenever that channel changes.

UpdateEventsManager keeps a ConcurrentHashMap of PublishSubject per channel remote id. Today it only exposes emitChannelUpdate, which pushes Unit into the subject for that id, and cleanup, which ends every stream so the next account starts fresh. There is no way to listen. The new CreateListItemUpdateEventDataUseCase has to build a row's data now and again on each update of its channel, so it needs a per-channel Observable<Unit>. I'll add observeChannel(remoteId) that returns channelSubject(remoteId).hide(). I'm choosing hide() over returning the subject itself so callers can't call onNext and bypass emitChannelUpdate.

Because channelSubject probably creates the subject lazily, subscribing before any emit should still work, and later emits for the same id reach it. After cleanup, existing subscriptions complete. Whether a new subject is made for that id on the next call still needs a look. A test should check that emitChannelUpdate reaches observers of the same id only, not other ids, and that cleanup completes them.